Permission lookups from the user's action map still cast each entry to Boolean by hand at every call site, and this one also casts the session. That is noisy and unchecked. The permission map should be typed so these lookups read cleanly, with the same enable and disable behaviour.

Here, on a session event, the code casts `session` to `ForecastingSession` to get the `UserContext`. It then casts `context.actions.get(UserAction.MODIFY_FORECASTS)` to `Boolean` before calling `booleanValue()` and `setEnabled`. The same Boolean cast is repeated wherever the actions map is read: `ForecastSummaryView`, `ProjectReportsAction`, `FSPluginAction`, `ShowOverrideConflictsAction`, `ModelSelectionListView`, `EventTableModel`, `EventCard` and `StartupShutDownCodeDialog`. The root cause is that the map's value type is not declared. The cleaner fix is to give `actions` a Boolean value type where `UserContext` declares it, and not to keep patching each caller. Once that is done, the casts can be dropped everywhere. The `session` cast is probably redundant as well, if the variable is already typed as `ForecastingSession`. That needs a quick check.

Runtime behaviour should not change. A true or false entry enables or disables the action as before. A missing entry still fails on unboxing, as it did with the cast. The catch paths stay as they are. Callers in other files still need a look to confirm nothing puts a non-Boolean value into the map. A test should pin down that `MODIFY_FORECASTS` true enables the action and false disables it.